Page15 names its ad fields (interstitial, banner container, banner view, a boolean flag) differently from what the shared ad setup helpers expect. Those helpers should be able to reach this page's ad state under consistent names, with back-press behaviour unchanged.

Page15 currently holds its ad state in mInterstitialAd, bannerContainer, bannerAdView and isReturning. onBackPressed calls mInterstitialAd.c(this) when that field is non-null and otherwise falls back to super.onBackPressed(). The setup helpers that fill these fields write through names like page.adContainer, page.adView and page.interstitialAd. Pages that use other names therefore cannot share that code, and probably do not compile against it. I am renaming the fields to interstitialAd, adContainer, adView and adShown. Types and initial values stay the same, including adShown starting false. I am not adding accessors or a common base field, because the helpers already assign the public fields directly.

The other half of the work is finding every reader and writer of the old names. That means the ad helper and listener classes that take a Page15, plus the comments that still mention mInterstitialAd. A test should check that a back press with a non-null interstitialAd calls c(this) and skips super, and that a null one finishes the activity normally.